The local variable in ChapterPlaylistBindingImpl that holds the chapter count text is named `objountToString`. The name is garbled and does not match what it holds, which is the string form of the song's count shown in the count text view. The name should say where the value comes from, matching the cleanup of similarly muddled names in the other binding classes, so the code reads clearly. Behaviour must not change.

Right now `executeBindings` declares `objountToString` as null. Inside the dirty-flag block it assigns `String.valueOf(objCount)` to it, and later it passes it to `TextViewBindingAdapter.setText` for `tvCount`. The name looks like a truncated "objCountToString". It also misleads: the value comes from `String.valueOf`, not a `toString` call. The sibling `ItemSongsBindingImpl` is being cleaned up the same way. There, names like `objCountJavaLangObjectNull` and `objIsdownloadViewCB` are being replaced with names built from the expression they hold, such as `javaLangIntegerToStringObjCount`. So I'll follow that convention and rename this one to `stringValueOfObjCount`.

This is only a rename. All three uses of the variable have to change together: the declaration, the assignment and the `setText` call. I'll leave `objCount`, `objTitle`, `objDescription` and the long drawable name alone, because they already describe what they hold. Semantics stay as they are: when `obj` is null, `objCount` keeps its default of 0 and the text still becomes "0". No test needs to change. It's enough to check that the class compiles and that binding a Song still puts its count into `tvCount`.